In the doctor-show video list fragment, the pull-to-refresh callback has a name that reads like a boolean query about a loading indicator, but it actually resets paging to the first page and reloads. The name misleads readers. It should say what the method does. Refresh behaviour must stay exactly as it is.

Right now DoctorShowVideoListFragment hands `isLoadingVisible` to `setRefreshListener` on the swipe layout. That method sets `offset` to 0 and calls `loadPage()`. Its doc comment already calls it the refresh callback that fetches the first page again. Nothing about it checks visibility or returns a value, so the `is…Visible` name is simply wrong.

I'm renaming it to `reload` and updating the method reference in the `RecyclerViewHelper` chain. The method is private, so only in-class references need updating. Making the refresh listener an inline lambda would also work, but the named method keeps the doc comment and matches the sibling list fragments, which are getting the same `reload` name. Where the method does something else, such as loading more or showing logged-in state, the other files get a name that fits. Behaviour doesn't change: the swipe gesture still gets disabled after attaching, and refresh still restarts at offset 0. A test only needs to confirm that refreshing reloads from the first page.